Model lookups in the tool classes are written as calls through holder objects, such as ModelLookup.requireSchema and ModelLookup.requireTable. Every call site repeats the object name, which adds noise. The wish is to call these helpers directly by their function names, so the tools read more plainly and stay consistent with each other.

TableDeleteTool.resolveTables gets the schema through ModelLookup.requireSchema. It then maps each named table through ModelLookup.requireTable and takes distinct on the result. Many other tools use the same qualified calls. There are also SchemaImportModels.importMappedSchemas, EditSpecResolver.resolveForeignKey and NameNormalizer.normalizeLetterCase. The qualification adds nothing, so I want these to be top-level internal functions called directly. The lookup file already has internal top-level functions such as findUnit and requireName, so the holder objects are probably the odd ones out.

In this file I only drop the qualifier. The order stays the same: the schema resolves first, then the empty-tables check runs, then the tables resolve and are de-duplicated before PendingEdits.forTables. The error behaviour must stay identical. If these functions end up in the same package, no import is needed here, but that still needs a look. Every other call site across the tools changes the same way, and the old objects have to go. The existing tests should still pin down that an unknown schema or table fails, that an empty list fails, and that a duplicate name deletes the table once.